In the morning clock-in screen, the buttons on the check-in failure dialog and the success dialog do nothing when tapped. The failure dialog's button should open payment while the sign-up view is showing, and the success dialog's button should withdraw the clock reward.

MorningActivity's OnDialogClick switches on v.id and matches R.id.tvBtn2 for the failure dialog and R.id.tvQdGetMoney for the success dialog. The dialogs probably report clicks from views whose ids no longer match these, so neither branch runs and taps are dropped. The fix is to match the ids the dialog layouts actually use: R.id.tv_btn for the failure dialog and R.id.tv_clock_success_btn for the success dialog. The existing guard stays as it is. Payment opens only when page_status is 1 and sign_info is not null, and the withdraw path still reads currentSelected from the bundle.

I am fixing the listener rather than the layouts, because other activities such as WithdrawActivity and GoodsOrderActivity are being moved to the shared ids like tv_btn too. Since tv_btn is now shared, I should check that no other dialog shown here reports that id, or a tap on it would start payment by mistake. The bundle!! on the success path also needs the dialog to keep passing a bundle. A test should tap each dialog button and check that the right action runs.